In MainActivity, the field holding the app-update dialog is named `isUpdataDialog`. The `is` prefix makes it read like a boolean flag, but it holds a `Dialog` object. That misleads anyone reading the update flow, where the dialog is built, shown, and dismissed from two button handlers. The field should get a name that describes what it holds. This is a naming cleanup only, and the update prompt must behave exactly as it does now.

The update dialog is created in one method, where an AlertDialog.Builder wraps `updataView` with `setInverseBackgroundForced(true)`. When `updateInfo` is non-null, another method calls `show()` on it. The confirm and cancel click listeners each call `dismiss()`, and confirm then goes on to the cache path and the DownloadHelper download. In Java, a name like `isUpdataDialog` conventionally marks a boolean predicate, so a reader scanning the code could mistake it for state that tracks whether the dialog is visible. I'm renaming it to `updataDialog`. That keeps the existing "updata" spelling used by `ll_updata_content` and `updataView`, so the file stays consistent, rather than correcting the spelling in only one spot.

The field is private, so nothing outside this class can refer to it. Within the class, the declaration, the assignment, the `show()` call and both `dismiss()` calls need the new name. I'll still search MainActivity for any other occurrence so no stale reference breaks the build. Nothing about the logic changes: the null check and the "获取版本信息失败" toast, the split on ";", and the download path all stay as they are. No new test is needed. Compiling, plus a manual check that the dialog still appears and that both buttons dismiss it, is enough.